Several comments in the offline cache adapter name the wrong DownloadTask predicate. They mention isSuccess where the code calls isCollection, isPending where it calls isSdCardFileMissing, and isDownloading where it calls isOnSdCard. Anyone following those comments is pointed at methods that are not the real condition. One comment is a warning about keeping getItemViewType and the bind branch in step, and it names a test that is not the one in use. The comments should name the methods the code actually calls. Related comments in the task manager and fragments should be corrected in the same way.

The adapter picks the collect or single layout with item.isCollection(). The paused-state text depends on item.isSdCardFileMissing(). The two no-space messages for errorId 6147 depend on item.isOnSdCard(). The comments around these checks name isSuccess, isPending and isDownloading instead. The most important one warns that the bind branch must use the same test as getItemViewType, or the holder casts throw ClassCastException. Because it names the wrong method, it could lead someone to change one side to isSuccess and cause exactly the mismatch it warns about.

The fix is to make each comment name the method the code calls. I am not renaming methods or changing logic. The branches already call the correctly named predicates, so the code needs no change. I will check that getItemViewType also uses isCollection, so the comment about the two places matching is true. The same wrong names appear in comments in CacheTaskMgr, in both offline download fragments, and in the Javadoc for isSdCardFileMissing in DownloadTask, which still says "not pending". I will fix those together so no old name is left. A search for isSuccess, isPending and isDownloading in comments near these call sites should come back empty afterwards.

Behaviour does not change, so no new test is needed. If there were one, it would check that getItemViewType and the bind path agree for collection and non-collection items. That is the invariant these comments protect.